The optimizer in com.BrasaLin still depends on the old com.DataTable2 table type and reports failures through com.ErrorLog. The sibling classes SearchTask, GridOptimizer and TableMerger are moving to the SoldeBex data and shared layers, with Table_Abstract as the table type and ExceptionMonitor for errors. BundleOptimizer should move the same way. Its table handling and error reporting should then match the rest of the package. Behaviour should not change: tables are read the same way, and caught exceptions are still reported before the method returns null or false.

BundleOptimizer declares its tables as com.DataTable2. That covers the parameter of buildObservations, the table returned by ds.open during the verbose export, and the source and receiver tables taken from va.getSourceTable() and va.getReceiverTable(). Two of its catch blocks hand the exception to ErrorLog.log. After logging, buildObservations returns null and the main routine returns false. The other classes in the package are moving to com.SoldeBex.Data.Table_Abstract and com.SoldeBex.Shared.ExceptionMonitor. If this class stays on the old types, it will no longer compile against the new return types, or it will keep the project tied to the legacy classes.

The fix is a type swap. DataTable2 becomes Table_Abstract for the parameter and the local variables, and ErrorLog.log(...) becomes ExceptionMonitor.add(...). I will not add a wrapper or adapter around the old type. The other migrated classes use the new types directly, and staying consistent matters more here. Every call made on these tables needs checking against Table_Abstract: getColumnIndex and hasColumn. The other classes call columnIndex and rowCount, so the exact method names on Table_Abstract still need a look. The Table and Filter imports stay as they are. Only the DataTable2 and ErrorLog imports are replaced.

Both catch blocks must keep their return values, null and false, so callers see the same outcome. The exportError catch block inside the verbose branch has a body I am not changing. It probably uses no DataTable2 or ErrorLog, but it needs a look before I drop the ErrorLog import. The observations2 alias of controller becomes a Table_Abstract as well. The DataStore open method, and the VA accessors for source and receiver tables, must return Table_Abstract or a subtype. Those files probably change alongside this one and need confirming. The adjuster's prepareExport parameter type also needs to accept Table_Abstract.

A test should run buildObservations on a small Table_Abstract with a known column and check the resulting list. It should also pass a missing column, or force an exception, and assert that null comes back and that ExceptionMonitor receives the exception. A run of the main routine over simple source and receiver tables should still return true.